The saved-pages screen is out of step with the rest of the app. It still reads the `label` field on usage events, while the other screens now log events by `reportName` under `StatCategory.UI`. It also relies on fragment helpers that the code elsewhere does not seem to use: a `hostContext` field, a `host.close()` call and a `resources()` accessor. The screen should build and behave as before: toasts on a failed rename, panel closing on exit from selection, and add-button logging. The rename dialog should also be reachable from other classes in the same package.

Four spots in the fragment lean on members that probably no longer line up with the rest of the code. When the add button is tapped, the click handler logs `UsageEvent2.SAVEDPAGE_ADD_BUTTON.label`. `MultiDeleteCallback` has moved to `.reportName` for its own event, so I switch this one too. The rename listener raises its failure toast through `fragment.hostContext`. `exitSelection` calls `host.close()`. The panel animation reads its duration through `this.resources()`.

For the toast I use `fragment.getActivity()`, the standard fragment accessor. That is better than keeping a custom field that may be stale or missing. One edge case remains: `getActivity()` can be null if the fragment is detached when the listener fires. I should check whether the rename callback can run after detach. The message choice stays as it is: `FileUtils.isValidFileName(title)` still picks between the two string resources. For the duration I use `getResources()`, which also needs an attached fragment; it is called while the panel is being toggled, so that should be fine. In `exitSelection` I replace the host call with `UiHelper.closePanel()`. I keep clearing `model.view` afterwards. I still need to confirm that `closePanel` closes the same panel the old host reference did.

I also drop `private` from `showRenameDialog` so other classes in the package can open the dialog for an item. Its null-item guard stays, so callers passing null are still harmless. A test should check four things: a rejected title shows the right toast for valid and invalid names; exiting selection closes the panel and clears `model.view`; the add button logs under `SAVEDPAGE_ADD_BUTTON.reportName`; and `showRenameDialog(context, null)` does nothing.